The monitor-area and monitor-category screens are full of explicit casts on view lookups, such as (TextView) viewHolder.getView(...) and (ImageView) findViewById(...), and the IDE flags them as redundant. Clean them out so the code reads more clearly and the lint noise goes away, with no change in behaviour.

In the switch-type fragment's list adapter, the status TextView is fetched with an explicit (TextView) cast on viewHolder.getView. The sibling screens do the same thing, for ImageViews, WFSwitchButtons and the TextView handed to WSTimer.showDialogMsg, and also on findViewById for header views. The casts are probably redundant because getView and findViewById are generic and infer their return type from the target. I want to confirm that for this ViewHolder. If that holds, dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the point of assignment.

I'm keeping the change purely mechanical across the affected files. In the switch-select fragment, the android.widget.TextView import probably becomes unused once its casts go, so that import goes too. The one spot where the cast is needed to call hideTimer on an inline expression stays as it is. No behavioural test is needed. A compile and a quick look at the lists is enough.